The deals products screen misbehaves in several ways. The toolbar keeps the colour passed in the arguments even after the store's retailer colours load, so non-mall stores never show their retailer colour. Returning to the screen can list every product twice. Tapping the info action before the store has loaded crashes, as does a store address whose first line is a single word. A failed store lookup is not handled, and the store and retailer lookups keep running after the view is gone. Please make the screen show the right colours, list products once, and survive these cases.

Right now `onCreateView` subscribes to `mStoreCache.get(mStoreId)` and, inside that, to `mRetailerCache.get(store.getRetailer())`, discarding both subscriptions. The outer subscribe has only a success callback, so an error from the store cache has no handler. That probably surfaces as an unhandled error rather than a log line. The inner one at least logs. Neither is ever cancelled, so a slow cache can call back into a fragment whose view has been torn down, and `setStoreColor` then calls `getActivity()` on a detached fragment.

The colour problem sits in `setStoreColor` itself. The comment next to `enableToolbar(true, view, "Loading", mColor)` says it plainly: the toolbar is painted once with the argument colour, and `setStoreColor` only updates `mColor` and `mTextColor`. Whatever is already drawn keeps the old colours. So when the retailer arrives, I want `setStoreColor` to repaint the toolbar directly: background, title text colour, and the navigation icon tinted with `mTextColor`. That tint should match what the fields now say, including the white-on-white case it already swaps to black. I'll guard on `mToolBar` being non-null and on the navigation icon being present. The alternative, calling `enableToolbar` again, is heavier, since it also resets the title to "Loading".

For the lifecycle, I'll keep both subscriptions in fields and unsubscribe them in a new `onDestroyView` before calling super. I'll also give the store subscribe an error callback that logs in the same style as the retailer one. The retailer subscription is assigned inside the store callback, so it may still be null when the view is destroyed, which is why both need null checks. If the store cache emitted more than once, the retailer field would only hold the latest subscription. I expect a single emission, but that is worth a look.

The info action reads `mStore.getStoreId()` and `mStore.getCsinList()` without checking `mStore`. That field is presumably set once the store loads, so an early tap dereferences null. The fix is to do nothing until it's there. In the address formatting, `line1.split(" ", 2)` followed by `addressArray[1]` assumes a space. A one-word line leaves a single element and throws. Treating that as "no remaining tokens" is what the existing comment already implies: the first word is dropped, so nothing remains.

The duplicate list comes from `onLoadFinished`. It appends `data.inStoreList` to `mAdapter`, and the comment justifies that because the adapter is recreated per fragment. But when only the view is recreated, for example coming back from the back stack, the fragment and its adapter survive. A retained loader then redelivers the same result, and it gets appended again. Switching to clear-and-replace would change the append semantics other loads may rely on. So I'll remember the last delivered `ProductData` by reference and skip it if the identical object comes back. A genuinely new result is a new object and still appends. A brand-new fragment starts with the field null and a fresh adapter. The empty view is still hidden either way, as before.

Tests should pin down that redelivering the same data object leaves the adapter count unchanged, while a different object appends. A single-word address line should format without throwing, and the info action with no store loaded should do nothing. A store cache error should log rather than crash. The toolbar background and title colour should change once the retailer emits, and destroying the view should stop later emissions from reaching `setStoreColor`.